When adding an event, a user who sets a custom repeat end date loses it if they reopen the repeat picker and leave it without changing anything. The end date falls back to a computed default. Reopening and backing out of the repeat screen should keep the chosen end date, both on screen and in the saved event's end time and recurrence rule.

In EventAddActivity's result handling for the repeat picker, the branch that applies a changed recurrence sets the repeat limit and rule and calls showRepeat. The else branch, which runs when the picker comes back with no new recurrence, still does work. It resets the event's end timestamp to calculateEndTs(event.getStartTS()) and refreshes the end display with showRepeatEnd. As a result, simply visiting the repeat screen and going back silently replaces an end date the user picked in RepeatEndActivity. The simplest fix is to drop that else branch so an unchanged return leaves the event alone. The other options would be remembering a "user-picked" flag or re-deriving the end from the rule, and neither is needed when nothing changed.

The test in EventAddActivityTest should cover this. It picks an end of 2030-02-28, reopens RepeatActivity and backs out, then checks that tvRepeatEnd still reads 2030年02月28日. After saving, it asserts that the rrule ends with UNTIL=20300228 and that getEndTS formats as 2030-02-28. That pins down both the stored end and the rule. Separately, the holiday tests and loader now use the current year instead of a fixed 2018.